Showing an error or info message from the coupons screen requires a non-null String. Messages often come from sources that may be null, such as exception messages. The coupons view state should accept a missing message the same way the other screens' view states now do, instead of failing to match the shared view contract.

In `CouponsView$$State`, `showError(message: String)` and `showInfo(message: String, iconId: Int?, anchorViewId: Int?)` take a non-null message. The QR, debug and map view states are getting `showInfo(message: String?, ...)` overrides. That points to a shared base view interface whose text-based methods now declare the message as nullable. Once the interface changes, the coupons overrides with `String` no longer match and the class won't compile. So I'm widening both parameters to `String?` rather than forcing callers to use `!!` or fall back to empty strings.

The commands are built from the parameter: `ShowError1Command(message)` and `ShowInfoCommand(message, ...)`. Their `message` fields probably need to become nullable too, along with anything else that passes the message through. The concrete coupons view implementation also needs a look, so that it handles a null message gracefully when displaying it. A test should confirm that a null message is queued and delivered to attached views without crashing.